When a place lookup fails, the error log in PredictionsFailureListener is built from an exception type and field with unclear names, so the message is hard to trust or maintain. The log should identify the Google Play services API failure and include its human-readable status message.

Right now the failure callback `b(Exception)` checks whether the exception is a `d0.f.a.b.e.k.b`, casts it, and appends `error.a.b` after "Place not found: ". Nobody reading this can tell what that type is or what `a.b` holds. It is probably the status message of an API failure, but the name gives no sign of it. I want the check and cast to name `com.google.android.gms.common.api.ApiException` directly, and the text to come from `getStatusMessage()`, so the intent is plain. I am not keeping the existing chain of fields, because a named public accessor is what the type is meant to offer.

The message may be null, and `StringBuilder.append` would then write "null". That matches whatever the old field access produced when empty, so I leave it alone. Exceptions of other types still go past the check as before. The other files that use `d0.f.a.b.e.k.b` probably need the same switch and still need a look. A test should pass in an `ApiException` with a known status message and check that the ERROR-level log text is "Place not found: " followed by that message.